Several activities in the app use local variable names that are misspelled or misleading. In the shop screen the support text view is spelled "suppportTextView", the layout is called "constrainedLayout", and the chosen typeface is called "gameFontCircus" even when it holds the plain default font. The game, extras and settings screens have similar cases: "laypout", "messageTotal", a font-size preference stored as "platformType". These names make the code harder to read and search. I want each local renamed to say what it actually holds, with no change in behaviour.

In ShopScreen, updateBackground looks up shopScreenLayout into a local named constrainedLayout. It then sets either game_background or light_background depending on darkTheme. The name only repeats the view's type. The method that hides the purchase buttons when Play Services are unavailable fetches supportTextView into a local with a tripled "p", suppportTextView, and sets the explanatory message on it. The text styling method has the same typo. It also picks a Typeface into gameFontCircus. That name is wrong half the time, because when themedFont is false the value comes from FontCache.get("defaultfont.ttf", this), not the game font.

Nothing here is broken at runtime. The cost is that a reader has to stop and work out what each local means. A search for "supportTextView" also misses the two places that use the misspelled local. The fix is to pick names that describe what the variable holds. I will use shopLayout for the layout, matching its id. I will use supportTextView, matching R.id.supportTextView. I will use customFont for the typeface, which covers both the themed and the default case.

I could instead pull the repeated findViewById and font-selection logic into shared helpers, since every screen does the same background-and-font dance. That would be a bigger change with real behavioural risk. It would also mix a readability cleanup with a restructuring, so I will keep this to renames only. Every call, condition and string literal stays exactly as it is, including the Play Services message text, the darkTheme and themedFont branches, the checkIsTablet split, and the null check on the typeface before applying it.

Because these are method locals, the rename is contained within each method. I need to make sure every use inside the method is updated. There are several in the styling method: the text colour, the tablet and phone size calls, and the typeface call. I also need to check that no new name collides with another local or field in the same scope. supportTextView matches the resource id name, but that is a different namespace, so it does not clash.

The same kind of cleanup belongs in the sibling activities, so the project reads consistently:
- Game: laypout becomes gameLayout. letterArray becomes letterButtonIds. elimLetter becomes remainingLetters, since it is the answer with already placed letters struck out. messageTotal becomes adFailedToast.
- Extras: infoLayout becomes extrasLayout. platformType becomes fontSize, because it holds the "fontSize" preference.
- SettingsScreen: newLayout becomes settingsLayout, and an Editor wrongly named sharedPreferences becomes editor.

Other screens probably have more of these, and they still need a look.

Renames carry no new behaviour to pin down, so the main check is that the project compiles and the screens look the same as before. That means the shop in dark and light themes, with themed and default fonts, on phone and tablet sizes, and in the no-Play-Services state, where the buttons should still be hidden and the message shown. In Game, the remove-letters hint should still hide exactly the letter buttons that are not needed for the answer. Any existing UI tests should pass unchanged.